The download handler in StudySourceFgm checks network state against bare numbers: 0, 3, 4, 5 and 6. It is hard to read which value means no network, Wi‑Fi or mobile. The same checks should use named values so readers see the intent and all the download screens read alike.

Right now the handler calls PlayerUtils.getNetworkType several times and compares the result to literals. 0 shows the "current_no_network" toast. 3 goes straight to showReceiveEmailDialog(fildId). 4, 5 or 6 falls into the branch that checks the download‑allow preference. Nothing in the method says what those numbers mean. The same numbers are repeated in other download fragments, so one place that names them keeps them in step. I'm replacing 0, 3 and 4 with PlayerUtils.NO_NETWORK, NETWORK_WIFI and NETWORK_MOBILE, which sit next to the method that returns the values. I still need to confirm these constants hold exactly 0, 3 and 4, so the branching is unchanged.

I'm leaving 5 and 6 as literals for now and not trying to name them here. What they stand for still needs a look in PlayerUtils, and guessing would risk a wrong name. StudySourceFragment, StudyAudioDownloadFgm and ReviewFragment get the same substitution. A test should check that each network type still leads to the same branch: the toast, the email dialog, and the preference or confirmation path.